The fixed-deposit rate mapper still casts each eligible-accounts filter entry to String before parsing it as a JSON array, even though the filter list is probably typed now. Remove this redundant casting, matching the cleanup elsewhere, without changing how currency and branch filters are parsed.

Today the mapper takes the first entry of getFilters() on both the currency and branch EligibleAccountsFilterResponse, casts it to String, and passes it to new JSONArray. Related cleanup drops similar casts around DataCache.get and typed list accessors, which suggests the filter list now probably carries String elements and the cast is just noise. I'm only removing the outer cast. The per-element (String) casts inside the loops stay, because JSONArray.get returns Object, and the existing behaviour of ending the loop by exception on a non-string element, while keeping earlier entries, must not change.

The one real risk is overload resolution. JSONArray has more than one constructor, so without the cast the call binds to the String overload only if getFilters() really is declared with String elements. If it were a raw list or a list of Object, a different constructor would be picked and parsing would break without any warning. I need to confirm the declared type before making the change. A test should feed a JSON array string through both filters and check that the resulting currency and branch ID lists are unchanged.